The helper class behind the store's file locations is called `AppInfoUtils`, which says nothing about what it does. It holds the store base path, the store preferences, the wallpaper broadcast action and the local-wallpaper listing. The class should be renamed so its purpose is clear to anyone reading the theme and wallpaper tabs. Behavior should not change.

`ThemeLatestView` reads `AppInfoUtils.basePath`. When it is non-null, the view sets `GameContext.themeDir` to that path plus "Theme" and the file separator. The same class is used elsewhere for `storePrefs`, `WALLPAPER_ONLINE_ACTION`, `getLocalWallpapers()` and the `init`/`initialize` entry points. Every one of these is about the wallpaper store's on-disk layout and its settings. None of them is about app info, so I'm renaming the class to `WallpaperStoreFiles` and keeping its members exactly as they are. I'm not splitting the class or moving fields into other classes. Keeping the rename purely mechanical keeps the risk low.

In this view, only the import and the two `basePath` references change. The null check and the "Theme" suffix stay the same. `WallpaperLocalView` and the Robolectric tests (`ThemeLatestViewTest`, `StoreTabsTest`, `WallpaperEachCategoryActivityTest`) need the same substitution. `WallpaperLocalView` also has two unclear names, `f0_2` and `SidebarReceiver`, and I'd like to give them descriptive names in the same pass. Any other callers of the class probably need updating too, and I still need to search for them. The existing tests should pass unchanged apart from the new name. That would confirm the theme directory, the wallpaper paths and the "Cache/<label>.jpg" image paths still resolve the same way.